The clinic UI tests press buttons in ways no user could. A click fires even when the view is disabled, hidden or never laid out. List rows get clicked through a fresh adapter view that is not on screen at all. So a test can pass for a flow a doctor could never perform, or assert behaviour that is unreachable. One example is expecting a "价格不能为空" toast from a 保存 that is switched off while the fee is empty. I want every test tap to behave like a real finger on the screen, so the suite only proves what users can actually do.

Across the clinic tests, every interaction goes straight through `performClick()`. This covers `ll_icon_certified` on the clinic tab, `ivVideo`, `btComplete`, `ivUpload`, `clFee`, `ll_save` on the crop screen, `ll_right` on the fee page, and the TitleBar's right view. The bottom menu is worse. It calls `menu.performItemClick(menu.getAdapter().getView(0, null, menu), 0, 0)`, which inflates a brand-new row that was never attached to the ListView, and hands it to the item listener. None of this checks that the thing being "pressed" is enabled, visible or even part of the window.

That gap is not hypothetical. On the default-fee page, typing "1001" clears the field, so the fee is empty. The test then clicks `ll_right` and asserts the toast "价格不能为空". As I read that screen, an empty fee leaves 保存 off, so a doctor can never reach that toast. The test is pinning down a path that only exists because `performClick()` ignores the enabled state. Any other assertion in these files could be leaning on the same shortcut without anyone noticing.

The fix I want is a single helper, `tap(View)`, that every test uses instead of calling `performClick()` directly. It should refuse to act on a view that is not shown, not enabled or not attached, and otherwise deliver the click the way the framework would. I could sprinkle `assertTrue(v.isEnabled())` before each click. But that is noisy, easy to forget, and says nothing about visibility or a disabled parent. Switching to Espresso would be a much larger move for Robolectric tests that already drive activities by hand. One helper keeps each call site a one-liner and makes the rule impossible to skip. It needs to live somewhere all these test classes can reach it, probably the shared base they extend, which still needs a look.

For the bottom menu, I will stop inventing a row. Instead I will tap `menu.getChildAt(0)`, the row the ListView actually laid out. That only works if layout has happened, and the test already calls `idle()` after `ivUpload` before fetching the dialog's list, which should be enough. If it isn't, `getChildAt(0)` returns null and the tap should fail loudly rather than quietly doing nothing. Rows in the pharmacy lists, the TitleBar right view and views found inside dialogs by text all go through the same path, so the helper has to cope with a view whose clickable ancestor is the real target.

This spreads to other files. DefaultFeeTest, ServiceSettingTest (including its `save` helper) and CloudPharmacyTest need the same swap, along with other clinic tests beyond those three. In DefaultFeeTest the "价格不能为空" assertion has to go. What remains true there is that tapping the disabled 保存 sends nothing, so the check that no SAVE request reached the server stays. I'll leave a comment saying why the tap is a no-op. Some other test may turn out to depend on clicking something disabled. If so, that is a real finding about the app or the test, and I should not paper over it.

The tests should keep pinning the user-visible outcomes they already check: the VideoActivity intent and its `videoUrl`, the validation toasts for a missing avatar and an empty name, zero clinic save requests when validation fails, the uploads and the saved fee. The new part they pin is the empty-fee case, where a tap on a disabled 保存 changes nothing on the server.